In WeChatServiceActivity, the method that renders a view into a bitmap uses single-letter local names, `b` and `c`, for the bitmap and the canvas. This makes the snapshot code harder to read. The locals should have descriptive names, and behaviour should stay exactly the same.

The method logs the measured width and height, creates an ARGB_8888 Bitmap of that size, wraps it in a Canvas, draws the view onto it, and returns the bitmap. The existing comment notes that a zero width or height makes createBitmap throw. It also says shareOrSave's catch turns that throw into the failure message. None of this is wrong. The only issue is that `b` and `c` say nothing about what they hold, which matters in a method others will read when debugging the share or save flow.

I'll rename them to `bitmap` and `canvas`. I'm not changing the calls, the argument order, or the config. I'm also leaving the comment, the logging and the zero-size behaviour alone, because changing any of them would turn a readability edit into a behaviour change. The new names are local, so they can't clash with anything outside the method, and no other code needs to change. No new test is needed. Existing share and save behaviour, including the failure path on a zero-size view, should stay identical.